The project's dialogs and fragments use an old ButterKnife view-binding API: the field annotation and the static unbind call. Newer ButterKnife releases no longer provide these. That blocks us from moving the dependency forward alongside the other library upgrades under way, such as the AndroidX support classes. The user info dialog needs to compile and behave as before against the current ButterKnife:

- views are bound when the dialog is created;
- click handlers still fire;
- the bound view fields are released when the dialog is dismissed.

Nothing user-visible should change.

Today UserSimpleInfoDialog marks each view field with @Bind. It calls ButterKnife.bind(this) after setting up the window width, and that call comes before initView and getUserInfo, since both touch bound views. In dismiss it calls the static ButterKnife.unbind(this) before super.dismiss(). The newer ButterKnife removed both @Bind and the static unbind. Binding now hands back an object that owns the teardown for that one target, so this file stops compiling once the dependency moves.

The fix is mechanical but has to be done the library's way. I rename every @Bind to @BindView with the same ids and keep the field types unchanged. I add a private Unbinder field, assign it from the return value of ButterKnife.bind(this) at the same point in setup, and call unbinder.unbind() in dismiss where the static call used to be. The ordering stays as it is: bind before initView and getUserInfo, unbind before super.dismiss(). @OnClick keeps working without edits; only the import list gains Unbinder and swaps Bind for BindView. I considered dropping the explicit unbind altogether, since a dialog's views die with it. But the other dialogs in this migration (CreateRoomDialog, GameResultDialog, ClueListDialog, ShareClueRoleSelectDialog) all keep an Unbinder and unbind in dismiss. Matching them keeps behaviour identical and the code consistent. The same rename has to happen in every class still using @Bind, as in MeFragment, along with anything else that calls ButterKnife.unbind. Fragments probably need their own Unbinder held in a base class, which is worth a look.

The edge cases sit around dismiss. If dismiss runs before the creation path has bound, unbinder is still null and unbind would fail. If dismiss runs twice, the new Unbinder probably complains about bindings already being cleared, where the old static call may have tolerated it. I should check whether any caller dismisses this dialog more than once or before it is shown. Also, getUserInfo works asynchronously, so a late reply could arrive after dismiss has nulled the fields. Unbinding does nothing to change that relative to today, but it is worth keeping in mind.

A test should show the dialog and assert that the bound fields, such as tvNickName and tvReport, are non-null. It should confirm that a click bound through @OnClick still reaches its handler. It should then dismiss and assert the fields are cleared. Finally, a build against the new ButterKnife version should confirm no @Bind or static unbind usage remains anywhere in the project.